When a reader jumps to a page, or opens one from a bookmark, and that page lies between the batches of pages already fetched, the page is never downloaded. The page stays blank. Any page reached this way should be fetched like pages reached by swiping. This affects the periodical, library-book and dissertation readers alike.

In each reader's page-change handling, loadData is called for a run of pages only when the batch condition before the else holds. Otherwise nothing is requested. A page reached by a jump or a bookmark, one that falls between batches, never matches that condition. So its picture is never queued, and the reader shows an empty page. My fix is to add an else branch that calls loadData(currentPage), so the page being viewed is always requested. I prefer this to rewriting the batching arithmetic, which works for sequential paging and would be riskier to touch. The same branch goes into Activity_periodical_reader, Activity_libary_reader and Activity_dissertation_reader, since they share this logic. loadData probably skips a page that is already on disk, but that needs a look.

The test sets a total of six pages, opens the reader and waits for file 5_1000_1330.jpg. It then jumps through the dialog by entering "6" and submitting, runs services, and requires 6_1000_1330.jpg to appear in the periodical's file directory.